The dropdown list adapter wy builds its item backgrounds by calling two helpers with unclear names, uc.m and u8.I. Nobody can tell from the call site whether these tint a drawable or composite two colors, and the comment explaining the blended states refers to u8.I as well. The calls and the comment should say plainly what they do, with the backgrounds looking exactly as they do now.

In the view path, when the item's text matches and host.w is nonzero, wy makes a ColorDrawable from host.w. If I is not null, it tints that drawable with the state list l through uc.m and wraps it in a RippleDrawable. In the method that builds l, when i.w is nonzero and i.rn is not null, the selected and hovered colors from rn (both excluding the pressed state) are blended with the background through u8.I, and the default state is the plain background. From how they are used, uc.m probably sets a drawable's tint list and u8.I probably composites a foreground color over a background. I still need to confirm that both match the AndroidX behaviour exactly, including the argument order of compositeColors (foreground first) and how alpha is handled.

If they match, I will call DrawableCompat.setTintList and ColorUtils.compositeColors directly by their fully qualified names, and reword the comment to match. Wrapping the old helpers under new local names is the other option, but that keeps a layer nobody can read. The null case for l stays as it is: with w at 0 or rn null, no list is built. A test should check that the selected and hovered colors in l equal the composited values, and that the default state is the background color.